The recharge launcher's companion no longer fits the code around it, and the module will not build. Callers reach it under several names: as a `launcher` or `instance` field, and through `show`, `showRecharge`, `showRechargePage`, `launch`, `showRechargeDialog` and `showGiftRecharge`, each with its own argument order. The companion's own body also uses the old APIs for goods observation, the review flag, the current activity and the exchange adapter.

I want every existing caller to compile and open the same popup or dialog as before. The coin threshold, the channel-offer timing and the exchange filtering should behave exactly as they do today.

The companion object `Launcher` has three real entry points. `showPopup` takes the source first and the hide flag last. `showPopupWithScenes` and `showDialog` both take the hide flag, source, source extension, scenes and coin check, in that order. Callers elsewhere use other names and orders. Some pass the source first. Some pass the hide flag first and scenes before the coin check. Others pass the coin check before a nullable scenes string. Some also reach the companion through a `launcher` or `instance` field, and none of these resolve today.

I could rewrite every caller to use the three canonical functions, and I do that where I am already editing the caller: the live-room observer now calls `showDialog` with scenes before the coin check. But callers are spread widely, so I keep the canonical functions as the single implementation. Thin overloads and aliases in the companion will forward to them.

The order of arguments is where this can go wrong. The source-first forms and the hide-flag-first four-argument form go to `showPopup`. The six-argument forms with scenes before the coin check go to `showPopupWithScenes`. The forms with the coin check before scenes go to `showDialog`, with a null scenes value turned into an empty string.

The overload sets do not clash. The two six-argument `show` forms differ in the types at positions five and six (String then Boolean versus Boolean then String?), so their JVM signatures are also different. The `@JvmField` aliases point to the companion itself, so `launcher` and `instance` give Java and Kotlin callers the same object.

The companion body also has to move to the current APIs. `RechargeGoodsManager.coinsGoodsLive` is a LiveData, and the listener is an `Observer`, so `observeForever` is the right call in place of `addObserver`. I still need to check that something removes that observer on dismiss, probably the dismiss listener, or the dialog will leak. The strategy flag is now `isReviewEnabled`, and the current activity comes from `App.ActivityStack.currentActivity`. The `channel_day` below 3 check and the 48 h and 120 h spacing stay the same.

In the exchange dialog, `adapter` is now nullable. I take it once as a non-null local: it should exist by the time the dialog is configured, and a failure there means a real bug rather than something to skip quietly. The adapter's `items` are no longer typed as exchanges, so I narrow them with `filterIsInstance<MoneyExchange>()` before filtering. Items of other types drop out. The strictly-greater-than-`requireCoin` rule stays, so an item priced exactly at the requirement is still left out. Finally, `judgeExchanged` reads `RankingConfig.instance` into an unused local, and I remove it.

Tests should check that each alias reaches the right canonical function with its arguments in the right places. That matters most for the two six-argument orders, and for a null scenes value becoming "". They should also check the following:
- exchanges costing exactly `requireCoin` are dropped while higher ones remain;
- non-exchange items never reach the list;
- the channel offer never appears while review is enabled;
- the goods observer is registered when the popup starts listening.